Several activities, including the notes save screen, create a brand-new Volley request queue every time they send a request, for example on each save tap. Each queue brings its own worker threads and cache, so repeated use wastes resources. Every screen should share one app-wide queue instead.

Right now the save handler in NotesAddActivity calls Volley.newRequestQueue(context) inside the click path, so every save tap builds a fresh queue with its own dispatcher threads and cache. MyKitActivity, RewardsActivity, EkitActivity and the QR-scan reporting do the same. GalleryGridView is worse: it makes two queues, one for grid images that gets its cache cleared and another for the data request. I could hold one queue per activity in a field, but that still spawns a queue per screen. Instead I'll have each of these places take the queue from MyApp.volleySingleton.getRequestQueue() and drop the now-unused Volley import.

Since the queue is shared, I'll need to check that anything that clears the cache or cancels requests on back or destroy, as GalleryGridView does, doesn't wipe out or cancel other screens' work. The singleton also has to be set up before any activity reaches these calls. A test should confirm that repeated save taps reuse the same queue instance and that the notes request still posts eventid.